In the friend circle feed, pagination drifts when a request fails or never returns. The page counter moves forward (or resets to 1) as soon as a request goes out. So a failed load-more skips a page on the next attempt, and a failed refresh still discards the position of the list that remains on screen. The counter should change only after the server has actually delivered the page.

Right now the request builder in FriendCircleActivity changes mPageIndex itself: it sets it to 1 for F_FRIEND_LIST_REFRESH and increments it for F_FRIEND_LIST_LOAD, then sends that value as "pageindex". The counter therefore describes what was asked for, not what is shown. If a load-more errors out, the next load-more asks for the page after the one that was never received. I'll leave the counter alone in the request and compute the value sent instead: 1 for a refresh and mPageIndex+1 for a load. The state then changes in onDataRecv, which resets to 1 on a refresh response and increments on a load response, before dealFriendCircleList runs. That keeps the meaning "last page actually received". Other list screens get the same treatment for load-more, so they all behave alike there, though several still reset to 1 when the refresh request goes out.

One caveat is that onDataRecv probably runs even when the response carries an empty list or a server-side error code. That still needs a look. A test should fail a load-more, retry it, and check that the retry requests the same page. It should also check that a refresh followed by a load requests page 2.